The shared app settings class has a flag named and documented as "log everything", yet logging never reads it. Across the app it actually decides whether a build targets Google Play or Amazon: ad keys, store links, analytics store, purchase setup. The name misleads anyone configuring a build or reading those checks. Please make the flag say what it really controls, with no change in behaviour.

Today AppFacade keeps a public static loggingEnabled, defaulting to true, set from init's last parameter, allLogging, and read through isLoggingEnabled(). log() prints only when isDebug() is true, and its own comment already admits loggingEnabled is not consulted. Every real reader treats the flag as "Google Play when true, Amazon otherwise": AppodealAdManager picks the primary or fallback app key, HouseAdActivity and MoreAppsActivity pick store pages, Analytics.getStore returns GOOGLE_PLAY or AMAZON on Android, GdxAndroidLauncher chooses the purchase manager, GameScreen passes it to PurchaseStore.installStore, and PyramidGameScreen, MoreApps and GameApp choose URLs. The flaw is the name, not the logic.

I considered making log() honour the flag to match its name, but that would quietly tie logging to the store choice. A rename is the honest fix. I'll rename the field, the init parameter and its javadoc, and the getter, keep the default true, and update every caller plus the comments that mention the old name. Since init takes a plain positional boolean, callers of init probably keep compiling, but the launchers still need a look to make sure they pass the store choice there. Any direct reads of the public field elsewhere need updating too. A test should check that init with false makes Analytics.getStore report AMAZON on Android, and that true gives GOOGLE_PLAY.